On the morning check-in challenge screen, a user whose balance is exactly one yuan, which is the entry fee, is sent to the recharge screen instead of being allowed to join. Also, if the user taps the join button before their balance has loaded (for example while offline), the app crashes. The task detail screen has a similar problem: tapping the join/report button on a task with no detail, or before the user info arrives, crashes it. A user with just enough money should be able to join, and early taps should simply do nothing.

In MorningClockActivity, the txt_joinClock handler checks userIndexVo.getOverage()>1 before calling controller.joinEvent(token, 1, eventId, 139), and otherwise opens MemrechargeActivity. That comparison is strict, so a balance of exactly 1 counts as too little even though the fee is 1. It should be >=1. The handler also reads userIndexVo directly. That field stays null until the balance response arrives, so an early tap or a tap while offline probably throws a NullPointerException. I'll return early when userIndexVo is null. The alternative is to send the user to recharge, but that would be wrong, because we don't actually know the balance yet. A disabled-until-loaded button would work too, but a guard in the handler is smaller and fits how the activity already handles clicks.

TaskDetailActivity has the same shape in its txt_declaration handler. It dereferences taskInfoVo to check getIsJoin(), and in the non-joined branch it switches on userIndexVo.getMemberType(). Either value can be missing. taskInfoVo can be missing when the task has no detail, and userIndexVo when the user info hasn't loaded. I'll guard both with early returns. While I'm in the cancel-join success path, I also want to re-enable txtDeclaration, since an expired countdown may have disabled it and restoring the label alone leaves it dead.

For tests, I'll change the existing morning challenge test to top up exactly 1 and expect the overage to fall to 0.0. That pins down the boundary. A new test signs in, sets Robolectric's active network to null so the balance never arrives, clicks txt_joinClock, and asserts that no activity was started, which means neither a crash nor a trip to recharge. On the task side, I'll launch TaskDetailActivity with a nonexistent taskId and wait for the "此任务没有详细信息" toast. Then I'll click the button and assert that there is no dialog and no started activity.